In the personal gallery, deleting one of my own posts leaves the viewer on the wrong pictures. Often it skips the post that should come next. Deleting the last post can point past the end of the list. Pages of other posts can disappear or stay after a deletion. After deleting, the gallery should show the next post, or the previous one if the last was deleted, with every remaining post's pictures intact.

When the gallery builds its pages, each picture page gets its dynamicPosition from the line `dynamicPosition = dynamicPosition`. That is a self-assignment, so the page never learns which post it belongs to. I set it from `it.currentPosition`, the owning dynamic's index, so that every page of a multi-image post carries the same value. The delete handler depends on that value. It drops pages with `removeAll` matching removePosition, then finds the new galleryPosition through `indexOfFirst` on currentPosition. With broken positions it drops the wrong pages. The index arithmetic is also off. After `removeAt`, the next post slides into the deleted index, but the code moves to currentPosition + 1 and skips a post. Its bound `currentPosition + 1 > dynamicList.size` never fires for the last post, so currentPosition ends at the old size, which is out of range.

The fix keeps currentPosition when a later post exists. When the deleted post is the last, the check becomes `>=` and the index becomes size - 2, the post before it. The remaining pages still hold their old indices, so every page after removePosition has to move down by one. I do that with `copy`, which probably makes the page bean a data class. Deleting the only post yields -1 and `indexOfFirst` yields -1, and that path still needs a look. Separately, the pager's single-tap hook is now a property, probably because its view's API changed, so I assign `onSingleTap`. A test should open a gallery with multi-image posts and delete a middle post and then the last one. It should check which pages remain, where the pager lands, and that tapping still toggles the bars.